The profile screen's card content lambda casts its receiver to a local CardScope type. The card actually supplies the standard Compose ColumnScope, so invoking this branch fails with a ClassCastException. The lambda should accept the scope the card really passes, so the profile content renders.

In ProfileScreen.invoke, case 0 casts p1 to app.compose.CardScope, then null-checks it as "$this$ProfileContent". The lambdas for other cards (contact us, dialog body, series details, placeholder screens) cast their receiver the same way, and those lambdas are moving to androidx.compose.foundation.layout.ColumnScope as well. A cast to the old CardScope therefore throws ClassCastException at runtime. The fix is to cast to ColumnScope and swap the import. Wrapping or adapting the scope would only hide a type mismatch; the receiver really is a ColumnScope. ModifierTarget, Arrangement and the other imports stay unchanged.

Anything in this branch that calls CardScope-specific members on scope probably needs checking against what ColumnScope offers. Other users of the old CardScope also need a look. A test should invoke kind 0 with a ColumnScope receiver and confirm it gets past the cast and the null check without throwing.